When the find tab's React Native fragment is set up in MainActivity, its two Bundle locals have confusing names (rnFindmBundle, rnFindmBundleRn) that mix the fragment prefix with a setter-style suffix. This hides which bundle is the outer one and which holds screenProps. They should be renamed clearly, with behavior unchanged.

Right now the setup builds an outer Bundle, and a second Bundle that carries "initialRouteName" set to "informationHome". The second one goes into the outer one under "screenProps", and the outer one is passed to rnFindFragment through setmBundle. The names rnFindmBundle and rnFindmBundleRn copy the "m" from the setter, and the "Rn" suffix is the only thing that tells them apart. That makes it easy to put the route name into the wrong bundle. I'm renaming the outer one to findBundle and the inner screen-props one to rnFindBundle, so each name says what the bundle holds.

The keys, the values, the nesting and the call to setmBundle all stay exactly as they are. Only the local identifiers change. Both are method locals, so nothing outside this block should need to change. The me-fragment setup just above still uses mBundle and rnMeBundle, and I'm leaving it alone. A check only needs to confirm that the find fragment still opens on informationHome.